The GK check deserializer does not compile. Its static parse and serialize methods call Jackson parser and generator operations that throw checked IOException, but neither method declares it. The class needs to build again, and I/O failures should reach callers instead of being hidden.

GraphQLEntGKCheckDeserializer has two entry points. parseFromJson reads gk_name and passes_gk from a JsonParser into a two-slot FlatBufferBuilder table. serializeToJson writes those slots back through a JsonGenerator, starting with writeStartObject. Jackson's parser and generator methods declare IOException, and neither signature here declares or catches it, so javac rejects the class. The same gap shows up in the sibling deserializers, such as the event insights, event admin setting and video friend presence ones. Those are getting the same fix.

I could wrap each call in try/catch and rethrow unchecked, but that would bury real stream errors and differ from the sibling classes. So both methods should declare `throws IOException`, with `java.io.IOException` imported. The method bodies stay the same. Callers of these static methods probably already handle or propagate IOException, but that still needs checking, since the declaration spreads upward. The main test is that the class compiles. A round-trip of gk_name and passes_gk would confirm behaviour is unchanged.